Adding a beneficiary succeeds, but the beneficiaries list does not refresh: the add flows post their "beneficiaries updated" notice to a different channel than the one the list screen observes. Every add path and the list screen should share one notification, so a newly added beneficiary shows up at once.

Today SignBeneficiaryViewModel.addBeneficiary posts to TransferEvents.beneficiariesUpdated on success, right before posting success to addBeneficiaryState. validateAddBeneficiary does the same. SendBeneficiaryCoroutine instead posts to NullStateLiveData.beneficiaryAdded, and BeneficiariesFragment observes yet another name, NullStateLiveData.ActionEventChannel. So the publishers and the subscriber disagree, and the refresh probably never fires for some paths. I am making NullStateLiveData.INSTANCE the single event channel. Every success path posts a wrapped Unit to it, and the fragment observes it through an EventObserver wrapping RefreshAction. Keeping TransferEvents as the hub would be the other option, but the fragment and the coroutine already sit on NullStateLiveData, so fewer call sites move this way.

The ordering stays the same: list observers are notified before the screen's own success result. The OTP-required and error branches should post nothing to the shared channel. A test should check that a successful add posts exactly one event, that the fragment refreshes once, and that failures do not trigger a refresh.